When a speaker in a day's schedule comes back from the server without a location, the filtered agenda for that day breaks on refresh. The code reads the speaker's city without checking that the location exists, so sessions go missing. Every session should still be listed, whether or not each speaker has a location.

In FilterAgenda, building a day's rows reads deligate.get(j).location.city directly. When a delegate has no location, that dereference throws. The failure probably ends in the broad catch around setAgendaView, which swallows it and leaves the view as it was. So sessions are lost, and the refresh spinner may be left running. I'll wrap the city read so a missing location just leaves the city unset and the loop goes on. Adding a null check on location would also work. The try/catch fits the pattern already around the neighbouring reads in that loop, so I'll use it. While I'm here, the swallowing catch and onErrorResponse should stop the swipe spinner as well.

The test opens day two and removes "location" from the first delegate of the first schedule entry of event 101 on the test server. It then triggers onRefresh with refreshing set, and waits for the spinner to stop. It pins down that the activity's agenda list still holds 4 items and the adapter shows 2 rows. That means the missing location costs no session and the refresh finishes.